Every Robolectric activity test that talks to the mock backend repeats the same setup. It starts a MockWebServer and wraps it in ServerAnswers or a hand-written Dispatcher. It logs in a user and writes preferences through PreferenceHelper. It stops the server in an @After method. This boilerplate is copied across many test classes, is easy to get subtly wrong, and hides what each test is actually about. Each test should be able to declare a logged-in backend in one line and have it torn down on its own. Canned answers, recorded forms and request waiting should be reachable from that same object.

Today MsgListActivityTest keeps its own MockWebServer and ServerAnswers fields. In @Before it calls TestHost.startServer, ServerAnswers.on, and TestHost.loggedIn("7", "9"), then writes AUTH_STATUS "1" through PreferenceHelper on the Robolectric application. An @After stops the server. The test body then uses answers.answer to stub the message list URL, TestHost.waitForRequests(server, 1) to wait, and answers.form to read back the posted form. The sibling tests look the same. CustomerSupplyActivityTest is worse: it builds a raw Dispatcher that matches on path suffix, records bodies into a list, and falls back to a response with an empty data list.

The root issue is lifecycle plumbing spread across every test, plus two parallel ways of stubbing responses. I want TestHost itself to become a JUnit rule. Its constructor takes the user and seller ids ("7", "9") and it owns the server, the login and the teardown. I'm choosing a @Rule instead of a shared base class because the tests already use @RunWith(RobolectricTestRunner.class) and plain composition. A rule also guarantees the server stops even when a test fails, which the manual @After only does if nobody forgets it. answer, form and waitForRequests move onto the instance. I also need an otherwise default plus a chained respond so the dispatcher case in CustomerSupplyActivityTest collapses into the same API. A static TestHost.stored helper replaces the direct PreferenceHelper calls, so tests no longer import RuntimeEnvironment or the preference class.

The @Before stays only for the AUTH_STATUS preference. I need to check that it runs after the rule has logged in and reset state. JUnit applies rules around @Before, so the rule's setup comes first, but whether the login step clears preferences still needs a look. ServerAnswers probably becomes unused once every caller moves over, and the other test classes that use the old static startServer/stopServer need the same conversion.

The test's assertions stay as they are: optype "0", PAGE_NO "1", PAGE_SIZE "15" in the recorded form for the message list request. That they pass unchanged is the check that the rule routes answers and records forms exactly as the old helpers did. It also shows that the rule counts requests the same way for waitForRequests(1).